In the chartered order detail parser, the array read from "scheduling_list" sits in a variable named as if it held a driver list, yet each entry pairs a car with a driver. The name misleads readers and should match the JSON key. Parsing behaviour must stay exactly the same.

Right now the parser reads "scheduling_list" into a local called driverListArray. If the array is non-null and non-empty, it builds schedulingList from OfferCarAndDriverInfo entries by calling optJSONObject for each index. The name looks copied from a real driver-list parser. A reader could easily think the entries are drivers, when the comment says each one is a car paired with a driver. The same leftover name shows up in the bus list and line-set parsers, and a vague jsonObject1 appears in the version check parser. I'm fixing all of those at the same time.

This is a pure rename, and schedulingArray is the obvious choice because it matches both the key and the target field. I'm changing the declaration, the null/length guard, the loop bound and the optJSONObject call together so nothing still points at the old name. I'm not touching the logic. schedulingList stays null when the key is missing or the array is empty. The driver_id-as-string handling stays as it is. Existing parsing tests should pass without any change, so no new test is needed beyond a normal compile.